In the matting screen, photo paths are collected from the session's virtual source nodes. The source transform recorded for each photo comes from the clip at the current position, not from that photo's own clip, so photos can get wrong transforms. Separately, a timer is left running after the activity is destroyed, and it should be stopped.

The loop over getVirtualSourceInfoNodeList adds each node's mstrSourceFile to photoFiles. It then looks up the storyboard clip with getClip(currentPosition). That index is the same on every pass, so every node is checked against one clip. Whether a transform pair gets added, and which transform it is, depends on that one clip and not on the node being read. I want the clip that matches this node. Right after the add, photoFiles.size() - 1 is the node's index, so I use that. It saves a separate counter and stays in step with the list. This assumes each source node lines up one-to-one with a storyboard clip index, which is probably true but still needs a check. A test should build a storyboard with a mix of scene clips and non-scene clips. It should check that transforms are recorded only for nodes whose own clip is a QSceneClip with a non-empty getSourceTransformList.

In onDestroy the timer is never released, so it can keep firing after the activity is gone. I dispose of it after the analytics event is sent and before super.onDestroy(). The null check covers the case where it was never started.